Choosing a shift template from the staff profile edit screen is wired to the old selection interface and writes straight into the activity's field. Now that the shift template sheet is the assignment module's picker, the listener must plug into that picker's selection callback so picks reach the profile again.

ShiftTemplateSelectionListener implements app.assignment.ActionListener and, when a template is picked, takes the IdName's id, assigns it directly to the activity's shiftTemplateId field and then calls updateShiftTemplate. The activity now opens app.assignment.TemplateSelectFragment as its shift template sheet, so the listener has to be the kind of callback that picker expects. That is TempalteSelectionCallback in the same package. The odd spelling is its real name, so I have to reference it exactly as written. I keep the null-check on the template and the order of the calls: store the id first, because updateShiftTemplate sends whatever the field holds.

The Kotlin activity's property is probably no longer reachable as a plain Java field, so I go through setShiftTemplateId(id) instead of writing it directly. I should confirm the property is public and var. A null id must still be passed through and not dropped. A test should check that picking a template sets that id on the activity and then triggers exactly one updateShiftTemplate.